The night-only spawns in the player tick handler, the cabbage entity and both Skull Kid events, compare the world's total time against 16000 instead of the time of day. On the first day they are limited to night. Once the world is older than 16000 ticks they can fire at any hour, including midday. They should fire only during the night portion of each day, for as long as the world runs.

Right now each of the three rolls checks func_72820_D() > 16000 alongside its random draw: 1 in 3,000,000 for the cabbage, 1 in 700,000 and 1 in 150,000 for the two preformSkullKid calls. That value keeps counting up across days and never wraps. So the check is false only until the world first passes 16000, and after that it is always true. The "only at night" intent works on day one and then quietly lapses. The fix I want is to reduce the counter to a position within the day by taking it modulo 24000. Then I compare that against the same 16000 threshold, so the cutoff and the random odds stay exactly as they are. I'll apply it to all three conditions, since they share the same flaw. I'll also reword the comment over the cabbage roll so it says the value is wrapped at 24000.

Edge cases: with the wrap, ticks 16001 to 23999 of each day qualify, and tick 0 of a new day resets to daytime. The comparison is strict, so exactly 16000 stays excluded, as before. A test should set the world time to something like 24000 × n + 6000 and confirm no spawn can fire, then set it to 24000 × n + 18000 and confirm the roll is reachable. World time is probably easiest to control in a harness where the random source can be forced to hit.